The register page's back and submit buttons are wired through classes and variables whose names come from the login page. These are `LoginClickListener4`, `RegisterClickListener2`, `resetButton`, `loginButton` and a `payCallback` field. The row comment also calls them reset and login buttons. Anyone reading or editing the register flow is misled about what each button does. The names should describe their real role on the register page.

In `RegisterView`, `buildBackSubmitRow` returns a row holding a back button and a submit button. The code still stores them as `resetButton` and `loginButton` under a comment about a reset/login row. The back button gets a `LoginClickListener4`, which unlocks the input and hands the reset action to the `TextCallback`. The submit button gets a `RegisterClickListener2`, which validates the account and password and starts a `RegisterTask`. That listener stores the success callback as `payCallback`, though it is simply what `RegisterTask` calls on success. Nothing is broken at runtime. The names are wrong and the numbering suffixes say nothing.

I'm renaming only and leaving behaviour alone. The listener classes become `RegisterPageBackListener` and `RegisterPageSubmitListener`, each with a short doc comment. The locals become `backButton` and `submitButton`, the comment is fixed, and `payCallback` becomes `successCallback`. The button indices and constructor arguments keep the same order. These classes are package-private, but other code in the package may still refer to the old names and needs a search. No new test logic is needed. A check that the back button still fires the listener and the submit button still starts registration is enough.